In-app local broadcasts go through our own helper class, not the standard AndroidX local broadcast manager. We want every sender and receiver, including the PayPal screen's merchant-status refresh, on the standard component, so we maintain less of our own code.

Right now SendPaypalValueActivity hides its progress and then sends "Refresh_Application_Merchant_Status" through LocalBroadcastHelper.getInstance(activity), so screens registered for that action refresh. The helper exposes the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver shape as AndroidX's LocalBroadcastManager. Because of that, the smallest and lowest-risk move is to change the import and the class name at each call site. I won't reimplement the helper as a wrapper, since that would keep our own class alive.

Senders and receivers live on the same bus, so a half migration would quietly drop broadcasts. Every file that uses the helper has to switch together, and the action strings have to stay exactly as they are. CallActivity calls methods named c and e on the instance, and their meaning is unclear. Those calls still need a look, because LocalBroadcastManager probably has no such methods. The build probably also needs the androidx.localbroadcastmanager dependency, and I still need to check that. A test should confirm that a receiver registered through LocalBroadcastManager for "Refresh_Application_Merchant_Status" receives the intent after a successful send.